The pyronite ore never generates in the world, so players cannot find or mine it naturally. Its world-generation feature has to be registered with the mod's other features, so the ore appears in the world like the other ores.

The features class registers every world-generation feature in one deferred REGISTRY: structures like GTOUR_PRE and MAISON_PRE, GROSPETALE, and a set of ore features imported from the ores package. The PyroniteoreFeature class needs to be registered here too. Without an entry for it, any placed feature or biome modifier that refers to "pyroniteore" probably cannot resolve, so the ore never spawns. The fix follows the existing pattern: import PyroniteoreFeature next to the other ore imports and add a RegistryObject under the key "pyroniteore" using the constructor reference. I won't add a separate registry or register it by hand, because every other feature goes through this REGISTRY.

The registry goes from 57 to 58 entries. Both StartTest's expected count for JnlmodModFeatures.REGISTRY and the count asserted in WorldTest have to move to 58 together. The tests should pin that exact count. I still need to check that the JSON data for the feature, its configured and placed forms, and any biome modifier use the same "pyroniteore" id.